The cached user model uses misleading "location" field names (locationUserId, locationUserName, locationId), though it only holds a user id and display name. Adapters that read cached names inherit the confusion. Fields should say what they hold, so the name-lookup code reads plainly.

In the comment adapter, when databaseHandler.checkIfExist finds the comment author, I read every cached UserInfo. For each record whose locationUserId equals questionComment.createdUserId, I set the username text and a cover image from ImageManager.getCover keyed on locationUserName. Nothing here relates to locations. The model is just a cached id-and-name pair plus a local row key. I am renaming the fields to userId, username and id, and updating every reader in step. Doing it any other way, such as adding aliases, would leave two names for one thing.

Behaviour must stay identical: the same equality check, the same loop where the last match wins, the same image derived from the name. The question, answer and article comment adapters get the same rename. The database handler and any other users of the old fields probably need updating too and still need a look. A test should check that a cached user's name and cover still appear for a matching createdUserId.